Every Robolectric test class has to declare the same ShadowPackageMonitor shadow through its own @Config annotation. Forgetting it in a new test probably breaks that test, and the repetition is noise. The shadow should apply to all tests without a per-class declaration.

Today AudioControllerTest, FullScreenImageActivityTest and TaxonActivityTest each carry @Config(shadows = ShadowPackageMonitor.class). Each also imports that class and org.robolectric.annotation.Config only for this purpose. Because the shadow is needed by every test that brings up the app, it makes more sense to register it once for the whole suite, probably in a robolectric.properties file under the test resources. A shared base class could do the same job, but it would force inheritance on tests that have nothing else in common.

So I strip the annotation and both imports from each test class. The suite-wide registration has to be put in place in the same change, or the tests lose the shadow. I still need to confirm that no test depends on Config for anything else and that the properties entry resolves the fully qualified class name. Running the existing tests unchanged is the real check: they should pass exactly as before, with the shadow still in effect.